The Robolectric launcher runner starts the app, taps the ids passed in `-Dclick` and prints each screen. It can only go forward. Once a tap opens a new activity, there is no way to return to the screen underneath, so a walk through the app cannot come back to the main screen and carry on from there. I want a `back` entry in the click list that closes the top screen and shows the one below. The tap log should also print before each action, so it stays readable when a tap fails.

Today `start()` keeps a single `screen` variable. When a tap starts an activity other than a share chooser, `screen = open(next)` replaces it, so the earlier activity is lost. A back step needs the earlier screens, so I'll keep them in a mutable list used as a stack. Opening pushes onto it and `screens.last()` is the current screen. I'd rather do that than call `onBackPressed` and try to work out which activity Robolectric resumes next. An explicit stack is simple, and it prints exactly what I expect.

`back` is a reserved name, checked before `getIdentifier`. If more than one screen is open, it removes the top one and calls `finish()` on it. With only the launcher left, it does nothing and just shows that screen again. A `back` while a dialog is open will not dismiss the dialog. That is probably acceptable for now, but it needs a look. I'll trim the names once while splitting, so the `back` comparison and the id lookup see the same string. I'll also move the "-- tapped" line ahead of the action. Then a failed `findViewById` or `performClick` is logged under the name that caused it, and `back` gets a header like every other tap. `nextStartedActivity` still has to be read from the screen that was tapped, so I capture `screens.last()` before clicking.

For checking, running `-Dclick=someButton,back` should print the launcher, then the new screen, then the launcher again. Running `back` on its own should print the launcher twice and not crash.